The view-binding classes each look up their child views through a hand-rolled lookup helper, and the helper is not the same everywhere. DetailScreenBinding3 and FilterListBinding2 import it from `util`, another binding imports it from `viewutil`, another from `views`, and the method names differ between them. That means several copies of one small lookup routine to keep in sync. I want every binding, detail_screen's included, to rely on the standard view-binding library lookup, so the binding code is uniform and easier to maintain.

In DetailScreenBinding3, the bind method finds each child inside a labelled `missingId` block. For every field it sets `id` to an `R.id` constant, calls `ViewLookup.findChildViewById(view, id)` (imported from `util`) and casts the result. On null it breaks out so the error afterwards can name the missing ID. The children are TextViews, LinearLayouts, an AppCompatButton, a NestedScrollView and a RecyclerView. Included layouts such as includeHeader, includeFooter, includeStatus and includeDetails are fetched as plain `View` and handed to their own binding's `bind`, for example `IncludedLayoutBinding.bind` and `SpinnerRowBinding.bind`.

The need is duplication. The same helper lives in several packages (`util`, `viewutil`, `views`) under different method names (`findChildViewById`, `findChildView`, `findChild`). The standard `androidx.viewbinding.ViewBindings.findChildViewById` does this lookup already, so each private copy is one more thing to keep in line with the library.

For this file the change is mechanical. I swap the `util.ViewLookup` import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById` with the same `(view, id)` arguments. The method name already matches, so the explicit casts stay as they are. I leave the labelled-break structure, the order of lookups and the include handling alone. The comments about includeDetailHeader filling includeHeader and includeDetailFooter filling includeFooter also stay true. The lookup of `rootLayout` as a direct cast of `view` to LinearLayout does not use the helper and is unaffected. The other option is to keep a single project helper and point everything at it. I reject that because it still leaves custom code where the library already covers the job, and the bindings would still differ from what standard view binding produces.

One edge case is behaviour. The library call returns null when the ID is not found, and the null checks here depend on exactly that. Whether the old `util.ViewLookup` matched it needs a look. For instance, did it search only direct children or the whole subtree, and did it include the root view itself? If it differed, a layout that used to bind could now fail, or the reverse. A view of the wrong class under an ID still throws ClassCastException instead of the named error, as before. The `view` argument name differs from the `rootView` used in the form bindings, but the effect is the same.

Beyond this file, the filter list, form and radio form bindings get the same swap. In the form binding `findChildView` becomes `findChildViewById`. In the radio form binding the uncast generic `findChild` becomes `findChildViewById`, which probably infers the target type the same way. The project needs the viewbinding library on the classpath, which still needs a check. Once nothing else imports the old `ViewLookup` classes, they can probably be deleted, but a project-wide search must confirm that first.

A test should inflate detail_screen and bind it to confirm every field and included binding is non-null. It should also bind a layout with one ID removed and assert that the thrown error names that resource, so the missing-ID path still reports the right view.